FormElementController's getHiddenIdentifiers stream is built on an empty-list holder name that probably does not resolve from this Java class. It should emit the standard Kotlin shared empty list, so the class builds and consumers see an ordinary empty list of hidden identifiers.

Right now getHiddenIdentifiers returns FlowUtils.flowOf(EmptyListHolder.INSTANCE). The comment says there are never any hidden identifiers, so the stream only ever holds one empty list. EmptyListHolder reads like a Kotlin import alias for kotlin.collections.EmptyList, which is how a Kotlin file elsewhere uses that name. Java has no import aliases, so the reference probably has nothing to bind to here. The fix is to import kotlin.collections.EmptyList and use EmptyList.INSTANCE directly. PaymentFormElementFactory has the same problem in its empty-section branch and needs the same fix.

I could use Collections.emptyList() or a small shared constant instead. I prefer the Kotlin singleton because it is the value Kotlin's emptyList() returns, so code comparing against it behaves the same. It also keeps both call sites consistent. A test should check that getHiddenIdentifiers emits an empty list, that it equals an empty java.util.List, and that the value never changes.